Several places cast values whose type is already known. One is the filter loading in FaceCameraController, which casts each entry of FilterManager.getFilterList() to ResourceItem. These casts add noise and force extra imports. The code should read plainly and behave exactly as it does now.

loadFilter(int index) builds a path from FilterManager.getFilterDir(activity), File.separator and the entry's path. It then skips FilterLoader.load when the entry's path equals "none", ignoring case. Both times it reads the entry it writes ((ResourceItem) FilterManager.getFilterList().get(index)).path. The cast is only needed if getFilterList() returns a raw or untyped list. So I am relying on it being declared as a list of ResourceItem; I still need to check that before dropping the cast, or the code will not compile. With the casts gone, the ResourceItem import is unused and can go.

I am not restructuring the method, for example by fetching the entry once into a local. This pass is about redundant casts across the project, and similar ones go in ShortcutUtil (the subScene extra) and PermissionManager (toArray results). Behaviour must not change: same path string, same "none" check, same exceptions for a bad index. A compile is the real check here. A test, if there is one, should confirm that index handling and the "none" skip still work.